Tapping to play from list items still sends the older play-queue event. That covers a picked song's one-item preview, a logged "clickMusic" song, and an episode in a list. The navigator, the playlist dispatcher and the playlist start helper are also still on the older event. All of these paths should send the fuller play request that the player now works from, so tap-to-play behaves the same everywhere. What each path queues and where playback starts should not change.

Right now each tap path here builds a song list and posts a PlayQueueEvent with a playlist (null in this file), a start index, the list, a boolean and a WindowPlayType. The one-item preview and the "clickMusic" song start at index 0. The episode path posts only when index >= 0, index < episode2.size(), and the fragment's activity is a MainPage. I am switching every one of these to PlayRequestEvent. I keep the first five arguments exactly as they are and add two trailing flags, false and true. I pass the same pair at every call site, including Navigator2, MixerBoxUtils and both branches of PlaylistDispatcher. That way no single path quietly picks up different behaviour. I am not adding an overload or a default constructor, because spelling the flags out at each site makes their values visible wherever they are set.

This file probably needs an import for PlayRequestEvent, as MixerBoxUtils does. Before anyone removes PlayQueueEvent, someone needs to check whether its subscribers and any remaining posters still rely on it. Tests should check three things. Each of these tap paths posts a PlayRequestEvent with the same playlist, index, list, boolean and WindowPlayType as before, with the flags false and true. An episode index outside the bounds still posts nothing. The preview still queues only the one picked song.